Sending several closings at once over the NAPI interface loses answers. When a day has mails of two types, say Dops and DoZS, the export produces two closings and sends both. But only some of the mails end up with the post's answer, such as the podací číslo. Others stay empty even though the post accepted them. Every mail in every closing sent in one export should have its own answer saved, whatever the number of closings. Otherwise users must send mail types one at a time or fill in the numbers by hand.

NAPIExport keeps processingParcels, a map from P000_ID to the parcel being sent. saveResult uses it to find the parcel that an answer belongs to by record number. Today doExport clears that map on entry. export loops over the closings and calls doExport for each one, and doExport starts its own thread. So the second closing wipes the map while the first closing's thread may still be waiting for its answers. Those answers then match nothing and are dropped. A second problem is that the map is a plain HashMap, which several threads fill and read at the same time.

I could give each closing its own map, but saveResult looks parcels up in the one shared field. Rather than pass maps through the threads, I will keep one map for the whole export. I will clear it once in export, after the empty-list check and before the loop. doExport will no longer clear it. The field becomes a ConcurrentHashMap so the closings' threads can share it. The field comment should say that it is cleared once per export and shared by the threads. Keys are P000_ID values, so parcels from different closings should not collide. One export running while another is still in flight would still clear the map under it. That probably needs a look.

For the test I give the parcel helper a variant that takes the mail type, and keep the old signature defaulting to 3 (Dops). The test makes one Dops mail and one DoZS mail (type 4) on a far-future day so it does not clash with other data. It checks that vyberUzaverky returns two closings for "Dops" and "DoZS". It exports both together and waits on a latch counting two finishes. Then it asserts that both mails have a non-null P000_PODACI_CISLO.